The packs screen tests have two tests that repeat the same flow: log in, open the list, wait for it to settle, tap Download, and wait for "Version 3 downloaded." One runs with a valid session and the other with expired access tokens. Fold them into one test that checks token renewal during the list load and the download, then checks that the pack serves routes offline. This keeps the suite shorter and easier to maintain.

Right now theDownloadedPackServesTheRoutesOffline logs in, shows PacksScreen, waits for "Not downloaded" and for the indeterminate progress bar to go away, clicks Download, and then checks the installed version and offline routes. The "r-none" lookup must fail with "pack_required". anExpiredSessionIsRenewedForTheListAndTheDownload runs the same first half, except that it calls server.expireAccessTokens() before setContent and again before the click, and it stops at "Version 3 downloaded." The second test's steps are all contained in the first, so the only extra thing it checks is that renewal happens. Adding the two expireAccessTokens calls to the first test covers both behaviours in one run and removes the duplicated waits.

The call before setContent makes the list request the one that has to renew the session. The second call goes after the spinner wait and right before the click, so the token that the list renewed is expired again and the download has to renew on its own. I'll add a short comment explaining this, then delete the second test. Expiring tokens does not affect reads from the downloaded pack afterwards: the offline route list and the pack_required error for "r-none" are checked the same way as before. They probably don't use the network, but I should confirm that the routes repository calls don't hit an expired-token path that changes the outcome.